The ResourceProvider factory, and the other generated factories beside it, implement a custom Provider2 interface, with the import path varying between files. Make them implement the standard javax.inject.Provider so they fit a single, consistent dependency-injection contract and can be wired into the rest of the graph.

Right now ResourceProvider_Factory implements Provider2 imported from a `providers` package. It also takes and stores its contextProvider as a Provider2. Its get casts contextProvider.get() to Context and hands it to newInstance. The AppModule factories import Provider2 from an `inject` package instead, and they null-check through a NotNullChecks helper from a `preconditions` package. That inconsistency is probably why these classes can't share one injection contract. The cleanest fix is to switch everything to javax.inject.Provider. I don't want to add yet another adapter type or pick one of the Provider2 variants.

In this file I change the import, the implemented interface, the field, the constructor parameter and the create parameter to Provider. The get body, including the unchecked cast to Context, stays as it is. The other factories need the same swap, and the AppModule ones also need NotNullChecks replaced with dagger.internal.Preconditions. Callers of create probably still need a look so they pass javax Providers. A test should build the factory from a Provider returning a Context and check that get yields a ResourceProvider.